In the local directory screen, the back handler pops the whole fragment back stack using a bare literal 1 as the pop flag. Readers have to rely on a comment to know what that number means. The call should state its intent directly, with exactly the same behavior.

In LocalDirectoryFragment, onBackPressed calls popBackStackImmediate(null, 1) on the activity's support FragmentManager. A null name together with the inclusive flag clears every entry on the back stack. The code is correct, but the 1 is a magic number. Only the comment above the call says it means POP_BACK_STACK_INCLUSIVE. If someone edits the comment or the number on its own, the two can drift apart unnoticed.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead of the literal, and import androidx.fragment.app.FragmentManager to do it. The androidx constant's value is 1, so behavior is unchanged. I'll leave the explanatory comment as it is. The getActivity() call still has no null guard, which this cleanup doesn't address. A test, if one exists, should confirm that pressing back from this fragment still empties the back stack.